The blocklist view model exposes its add and delete operations as addTest and deleteTest, which reads like leftover test scaffolding. Callers should use names that say what the operations do on real URLs, so the API is clear to anyone reading the activity code.

BlocklistViewModel has two methods, addTest and deleteTest, that each take a FireblockUrl. They pass it to urlRepository.addUrl or urlRepository.deleteUrl and add the subscription to the disposable, subscribing on Schedulers.io() and observing on the main thread. The bodies are fine. The names are the problem: they suggest test-only code, and they do not match the repository methods they wrap. I'm renaming them to addUrl and deleteUrl so they line up with urlRepository and leaving their bodies alone.

I'm not adding aliases or deprecated wrappers. This is an internal view model, so keeping the old names would just leave the confusing API in place. UrlActivity has to change with it. onUrlDelete now calls deleteUrl, and validateUrl calls addUrl, with its comment updated to name addUrl. Whatever else refers to the old names still needs a search across the project. Since the behaviour does not change, the compiler catching stale references is the main check, and any existing view model tests only need their calls renamed.